The product card adapter in the sainsmart app is named ProductAdapter2. The "2" suggests it is a second attempt or a temporary copy, and it says nothing about what the class is. The class is a RecyclerView-style adapter that shows product cards in list or grid form, with an optional select mode. It should have a descriptive name that matches that role. Every screen and click listener that uses it should still compile and behave exactly as before.

Today ProductAdapter2 extends the refresh library's base adapter class. It renders product cards in list or grid mode and exposes the nested OnProductClickListener interface. It is used in many places. DealsFragment builds two instances, one for the daily deals and one for the optional previous deals, and passes gridMode false to both. HomeFragment, SpecialProductFragment and WishlistProductLvActivity create it in grid mode. Several listener classes implement its nested interface, and the XRefreshFooterView doc comment names it. The suffix carries no meaning, so I'm renaming the class to ProductRecyclerAdapter. That says what it is and leaves room beside any plain-list product adapter. I'm choosing a straight rename over a subclass or an alias so the old name doesn't linger and leave two names for one thing.

Inside the class, the constructor and the qualified ProductAdapter2.this references in the view holder need updating. Every import, field type, constructor call and "implements ProductAdapter2.OnProductClickListener" clause needs the new name too. In DealsFragment the logic stays as it is: the null check on getPrevious() still leaves the previous list untouched when there are no previous deals, and the two different listeners stay wired the same way. Other files probably refer to the old name as well, so I'll search the project, including layouts and comments, before finishing. There's no behaviour to test. A clean build, plus opening the deals, home, special and wishlist screens to check that taps still reach the right listeners, should be enough.